The pay manager offers no way to ask the store which purchases exist for a product type and report the outcome to a caller. It also cannot start a repair pass for unacknowledged purchases covering both subscriptions and in-app items. Both are needed so callers can check and restore orders.

Today the manager can query product details and run buys, but callers cannot ask the billing client for existing purchases. I will add a plain query that builds QueryPurchasesParams from the product type carried in the query's params. It calls billingClient.queryPurchasesAsync and hands the listener a result holding the response code and debug message. The listener may be null, so I guard it. The purchases list itself is not forwarded. That is a deliberate limit, and callers should not expect it. The method also does no connection check of its own, so whether callers always reach it with a connected client still needs a look.

For repair, I will start with the "subs" query and let RestoreInAppListener carry on to the in-app query. I will pass it the manager, the RepairListener, a fresh map to collect findings, and the repairOnly flag. Chaining through one listener keeps the two phases in order instead of firing two queries that race.

A test should check three things. The listener receives exactly the response code and message. A null listener is harmless. The repair pass queries subscriptions first and passes repairOnly through unchanged.